When a UC payment finishes, PayListener works out the payResult and puts it into its JSON object, but the native game is never told. The game needs to receive every pay outcome, success or failure, so it can react to purchases the same way it does to login and user switching.

Today PayListener's callback builds a jsonObject, puts payResult into it inside a try block, and then drops it. Nothing carries the result back to the native side, so the game never learns whether a purchase succeeded. The simplest fix is to hand that JSON to the native game right after payResult is set. I'll go through the shared UserSystemCallback singleton with USAction.kActionPay. I won't call NativeGame directly, because the login and switch-user paths probably use the same channel, and this way all actions go through one logged entry point.

I'll put the call inside the existing try, after the put. If the put throws a JSONException, nothing half-built gets sent. The test should check that the action number 3 arrives with payResult matching the SDK outcome. In the test, a failed pay shows up as 1 and a callback with code 0 as 0, and each callback sends exactly one message.